Several tests clear the HTTP proxy settings when they finish. Anything that downloads afterwards, including background loads still running and tests that set no proxy, can then reach the real hosts the pages name. Every test should keep network traffic on this machine, whatever order the tests run in.

Right now `StartAppTest` builds its own dead end. It opens a `ServerSocket` on port 0, closes it, and points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at that freed port. An `@After` then clears both properties. The other tests (`GiftAndRuneTest`, `VideoPageTest`, `HeroPagesTest`, `BuildAndRankingTest`, `NamesStoriesTest`) also clear the proxy properties in teardown. `NamesStoriesTest` clears the https ones as well. After any of these teardowns the JVM has no proxy, so a late loader thread or the next test goes out directly. The freed-port trick also has a gap: another socket can take that port before the test uses it.

My plan is that teardowns stop clearing and instead set the port back to 9. That leaves the host on whatever local value it already holds, probably 127.0.0.1, so downloads keep hitting a closed local port. With that in place, `StartAppTest` no longer needs its own setup or its `@After`.

This only holds if the test JVM starts with a local `http.proxyHost` and that port already set, probably in the build's test configuration. I still need to check that, and check that no test points the host somewhere non-local. If that default is missing, `StartAppTest` would run with no proxy at all.

A test should pin down that starting `mainActivity` makes no outbound connection, whether it runs first or after a test that used a local server.